The voice room screen still posts its room-created and room-entered events, and listens for chat messages, on the older event bus. Other room code already uses the shared RxBus, so listeners there may never see these events, and chat pushed through RxBus may never reach this screen. The clear-screen slide direction also decides right-to-left from a language value that may not match the language the app shows. The room screen should use the same bus as the rest of the room code, and should pick the slide direction from the app's display language.

Right now the activity imports EventBus2 and goes through EventBus2.Holder.instance in three places. It posts RoomActivityCreateEvent(hashCode(), roomId) right after starting LantaRenService. It reads the bus into a local rxBus and builds the chat stream from toObservable(ChatMsgEvent::class.java). It posts RoomEnteredEvent as the last step of setup. Another room activity class now posts SeatListUninitializedEvent and reads NewbieActionEvent through RxBus.instance, so room code is split across two buses. Posters and subscribers of one event type have to share a bus, which is why this screen has to move as well.

I want to keep each call's shape and only change the bus. That way the ordering stays as it is: RoomEnteredEvent still goes out last, after refreshGiftPackageNum, and the chat observable keeps the same call, bufferSize argument and type filter. I'll use RxBus.Holder.instance, the same Holder access this file already uses, instead of switching to the RxBus.instance form the other class uses. Whether both forms give the same singleton still needs a look. Other code still posts through EventBus2, such as ChangeUserTypeEvent in the identity search flow and ValriLorEvent in SpinResultCallback. Whoever subscribes to RoomActivityCreateEvent, RoomEnteredEvent and ChatMsgEvent probably needs to be on RxBus too, and I need to check each subscriber and poster before I rely on this.

For the slide direction I'll switch LanguageHelper.getLang() to getAppLanguage(), the same change PageControllerIndexHandler gets. The check is still an exact "ar" match that picks LEFT, and anything else gives RIGHT. A test should post a ChatMsgEvent on RxBus and check that this activity's chat stream receives it. It should also check that RoomActivityCreateEvent and RoomEnteredEvent reach an RxBus subscriber, with RoomEnteredEvent arriving last. Finally, it should check that an app language of "ar" gives SlideDirection.LEFT.